The kernel's event queue is shared between the threads that post events and its own worker thread, but nothing coordinates access. Events can be lost or the list corrupted, and the worker may never see a stop request. Stopping also kills the worker thread abruptly, possibly in the middle of handling an event. Posting from any thread should be reliable, and stopping should let the worker end cleanly.

Right now run() polls mEventList.size(), calls doAction on getFirst(), then calls removeFirst(). The posting method calls mEventList.add from the caller's thread. The list is a plain LinkedList with no locking, so concurrent add and removeFirst can break its internal links. mRunning is a plain boolean, so the worker loop may keep a stale value and never stop. stop() calls Thread.stop, which is deprecated and can tear the thread down anywhere, including inside doAction.

My plan is to make the list a final field created at declaration so it can serve as a lock. I will guard each list access with short synchronized blocks. The lock must not be held across doAction, because a slow handler would then stall posters. The event still leaves the list only after doAction returns. That is fine because this worker is the only thread that removes events. I will make mRunning volatile and have stop() interrupt the thread. The interrupt wakes the idle sleep in the else branch, and the flag ends the loop. I still need to check whether a constructor assigns mEventList, since that clashes with final. A test should post events from several threads while the worker runs and check that each is handled once, in order. It should also check that stop() ends the thread promptly.